In ProductLoader and a few related classes, the fallback for a skipped product or promo detail lookup, or for missing configuration, is written as `hp.t_2.b`. It is unclear what that reference is, so a reader has to chase it to learn it means "no details". The code should use the standard Kotlin empty map instead, so the intent is obvious and nothing relies on an unclear helper.

ProductLoader builds two Singles before zipping everything with `go.u_2.G`. One holds the product details and the other holds the promo details. When `inAppPurchasesEnabled` is off, the product Single wraps `hp.t_2.b` through `go.u_2.s` instead of calling `billingService.queryProductDetails`. The promo Single does the same whenever the promo code `str` is null, and the constructor comment says that is always the case. In context, `hp.t_2.b` is clearly meant as the empty map, but the name does not say so. I will replace both uses with `kotlin.collections.MapsKt.emptyMap()`. The constructor comment that names the placeholder has to be updated in the same step, or it will describe something that is no longer there.

I am choosing emptyMap over allocating a new HashMap because the zip function probably only reads these maps, and an immutable shared empty map matches what the old value appears to stand for. That read-only assumption still needs a look in `com.braze.ui.inappmessage.f`. The same substitution belongs in SubscriptionLoader and SignInManager, including their comments. MenuConfig should switch its import from `hp.MapsKt` to `kotlin.collections.MapsKt` and use `mapOf`. A test should pin down that with in-app purchases disabled, or with no promo code, the combined result gets empty product and promo maps and no billing query is made.